The shared helpers AppUtils, PrefKeys, PrefsHelper and PermissionHelper are imported from several different package paths across the app. This file still uses its own scattered locations. It should point at the consolidated homes so that every screen resolves the same single copy of each helper and the project builds consistently.

This file imports AppUtils, PrefKeys and PrefsHelper from app.ui.common.utils, AvatarDownloadTask from the same package, and PermissionHelper from app.ui.camera.sticker.photo.util. Other files reach these same helpers through app.core.common.util, app.utils, app.ui.core.util and several different PermissionHelper packages. The helpers are being gathered into one place: the utilities go under com.norvirex.android.util, and PermissionHelper goes under app.camera. This file's imports have to follow, or they will point at locations that are going away.

I am only retargeting imports. No call sites change here, so the class names and the methods used must stay the same in the new homes. AvatarDownloadTask is not moving into com.norvirex.android.util; it resolves from app.core.common.util, like DatePickerDialog and ProgressBarAnimation elsewhere. The app.ui.handlers imports stay as they are. The check that matters is a clean compile with no leftover references to the old packages. A search for any remaining PermissionHelper variants would help confirm that.